The inspection dashboard test's setup uses reflection to clear a private static cache inside the support library's FileProvider. That ties the test to library internals it does not own and can break on a library upgrade. Setup should work without touching that field, and the tests should still pass.

After starting the mock server and before the connectivity setup, the test's setup reflects into androidx.core.content.FileProvider, opens the private static field "sCache", and clears the map. The comment explains why: FileProvider caches its roots statically, while each test gets its own files directory. The problem is the dependency on a private field. If the field is renamed, retyped or dropped, getDeclaredField throws and every test in the class fails during setup, for reasons unrelated to the dashboard. NewInspectionTest has the same block, so both need the same treatment.

My plan is to delete the block in both classes and keep the rest of setup unchanged: the shared settings, server.start(), and the Wi-Fi ConnectivityManager shadow. The open question is whether a stale cached root could still point at a previous test's files directory. That probably depends on how FileProvider is used here and on how the test runner isolates classes, so it still needs a look. To pin this down, I will run the test classes together in one run. Any path that goes through FileProvider, such as sharing or capturing a file, should resolve against the current test's directory with no FileProvider error.